The generated serializer code for the home-screen and catalog data classes is hard to read. Local names are unclear: one says "list of string or null" for what is really a specific field's serializer, and there are leftover numbered or generic names and unused locals. The static per-field serializer arrays are also named differently from class to class. I want these serializer classes tidied so names say what they hold and follow one convention. Behaviour must not change, because these serializers decode the app's remote configuration and catalog data.

In `HomeBlock.$serializer.childSerializers()`, the serializer at index 13 is read from `HomeBlock.$childSerializers[13]` into a local called `listStrOrnull`. That name describes a shape rather than a field. The array it sits in is ordered to match descriptor indices 0 to 17, and index 17 wraps `HeroCfg.$serializer` in `getNullable`. Slot 13 is probably the manual-ids list, so I want to rename the local to `manualIdsSerializer` and leave the array contents and order alone. In `serialize`, the `HomeBlockCompanion companion = HomeBlock.Companion` local is never used, so I'll drop it. Nothing else in that method changes.

The same cleanup applies across the related serializers. `HomeBlock` already names its static array `$childSerializers`, so `Title.serializers` and `HeroCfg.childSerializers` should take that name too. Every reader of those arrays has to follow the rename, including `childSerializers()`, `deserialize`, and the comments that refer to slot 2. The `descriptor2`, `kSerializerArr` and `response` temporaries in `HeroCfg`, `HeroAuto`, `PlayerCfg` and `Profile` become either clearer names or direct returns. Other references to the old static names probably exist elsewhere and still need a search.

All of this is renaming, so a test only needs to pin down that behaviour is the same. It should check that each `childSerializers()` returns serializers in descriptor order. It should also decode a `HomeBlock` carrying a `HeroCfg` with `manual_ids` set, one with `manual_ids` absent, and a null hero, and check that the list and the defaults come through as before.